Activities look up their views through a separate `ViewIds` indirection instead of the layout's generated resource IDs. This is inconsistent with neighbouring lookups such as `R.id.ivBack`, and it keeps a second source of view IDs in sync by hand. Every screen, including the splash, should reference views directly by their layout resource IDs.

In the splash activity, the background `ImageView` is fetched with `findViewById<ImageView>(ViewIds.ivParent)` in both branches of the `AppSettings.splashBg == "image"` check. The only reason this file imports `app.ui.ViewIds` is that lookup. The other activities already mix `R.id` with `ViewIds`. For example, `R.id.ivBack` and `R.id.delIcon` sit right beside `ViewIds` calls, so the indirection adds nothing except a second place where IDs have to match the layout.

I'm switching both branches to `R.id.ivParent` and dropping the import. The Glide calls and the "image" versus URL choice stay the same. The same swap goes into the other activities (`ivParent`, `searchIcon`, `editText`, `ivMenu`, `recyclerViewTabs`, `tvCategoryName`, `delIcon`). Whether `ViewIds` has any remaining users, and so whether it can be deleted, still needs a look. I'm also assuming the splash layout declares `ivParent`. A smoke test that launches each activity should confirm the background image view resolves without a null lookup.